In the verification code input view, the content row's gravity is set with a bare number, and a comment has to explain that it means centered horizontally. Readers shouldn't have to translate magic values. The call should say what it means directly while keeping the same centering behavior.

When building the horizontal contentLayout, the view calls setGravity(1) and adds a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. The behavior is correct, but the literal hides intent. If the comment ever drifts from the number, readers can't tell which one is right. The same kind of cleanup goes with it in the list item layout's touch handling, where raw action codes become MotionEvent constants. So this is part of a broader move away from literal framework values.

I'll pass Gravity.CENTER_HORIZONTAL directly and drop the comment, which becomes redundant. Because the constant's value is 1, the resulting gravity is identical and the layout doesn't change. I keep the layout params, the BELOW rule and the orientation as they are. I need to make sure android.view.Gravity is imported in this file. No new test is needed beyond confirming the code row still renders centered.